The timeline marker union type and its per-marker wrapper carry a stray "2" suffix (Annotation2, Marker2). It doesn't match the builder names they expose (AnnotationBuilder, MarkerBuilder) and reads like a leftover. Rename them to plain Annotation and Marker, keeping behaviour and wire format unchanged.

The generated union class already calls its nested builder AnnotationBuilder and its adapter AnnotationAdapter. Only the outer class name carries the suffix, and Marker2 has the same problem with MarkerBuilder. Every timeline builder, including CallStateBuilder, imports Annotation2, returns it from toMarker, and constructs it through Annotation2.AnnotationBuilder. BaseMarkerBuilder declares the abstract toMarker with that return type and collects Marker2 instances. So the rename is a plain type-name change. Field ids, the one-field union check in build(), and the adapter logic stay as they are. No alias or deprecated subclass is needed, because the class is final and the builders are its only users I know of.

The abstract signature in BaseMarkerBuilder has to change in the same step as every override: CallState, Crash, Transport and PhoneStatus, and probably others I still need to check. Otherwise the overrides won't compile. The type's own constructor, equals and builder generics follow the rename. Payload2 keeps its name for now, so I leave it alone. The existing serialization tests should pass unchanged. Any test that references the old names just needs updating.